The month pager builds its day grid with a single scratch calendar named `tmpCal`. It is reassigned several times and moved back and forth, and the name does not say what it holds at each stage, so it is hard to follow how the leading, in-month and trailing cells are produced. The same vague temporary names appear in the other card and week pager adapters. I'd like the grid-building code to read clearly, with a name that says what the calendar is for. The output must not change: every page keeps the same cells, dates, day numbers and styles.

The month grid builder clones the incoming `cal` and sets Monday as the first day of the week. It reads `DAY_OF_WEEK` to work out how many leading cells are needed: none for Monday and six for Sunday. It then steps the clone back one day at a time and inserts each previous-month bean at index 0, so the list stays in date order. Next it re-clones `cal` and sets `DAY_OF_MONTH` from 1 to `lastday` to build the in-month beans, which are flagged `selected`. Finally it re-clones again, sets the clone to `lastday`, and steps forward one day at a time to add trailing beans until `count` reaches `maxD`, at which point it returns `createPageLayout`. One local variable does all of this, and it is reassigned between phases.

The problem is readability, not behaviour. `tmpCal` says only that the variable is temporary. What it actually does is move across dates, and every bean's date string and day number is read from where it currently sits. Someone reading the leading loop has to infer that the variable is moving backward, and in the trailing loop that it is moving forward from the last day. Calling it `cursor` states that role directly, and the name fits all three phases because in each one the variable walks over dates.

I considered splitting it into one variable per phase, the way the card adapter now uses `cursor`, `monthCursor` and `nextMonthCursor`. Here the method already reuses one variable and re-clones `cal` at each phase boundary, so giving that variable a single honest name matches the existing structure with the least disturbance. Splitting it would mean three declarations and would invite questions about whether their lifetimes overlap, with nothing gained in this method. I also leave alone `cal`, `lastday`, `count`, `maxD`, `firstDayOfWeek`, `lastDayOfWeek` and the bean-building calls, because they already read well enough or are outside what this task covers.

The edge cases are mechanical. Every use of the old name has to move to the new one: the `setFirstDayOfWeek` call, the `DAY_OF_WEEK` read, the backward `add` with its date formatting and `setDay`, the two re-clone assignments, the `set(DAY_OF_MONTH, i)` with its `yyyyMM` formatting, the `set(DAY_OF_MONTH, lastday)`, and the forward `add` with its formatting and `setDay`. Because the declaration itself is renamed, any occurrence I miss becomes a compile error rather than a silent change, which is reassuring. The comments in the method describe the values rather than the variable name, so they stay accurate.

The other pager adapters get the same treatment so the naming is consistent across the calendar code. The card adapters move to `cursor` and related names, and the week adapter moves to `weekStart` and `day`. Further adapters probably use the same pattern and still need a look so that none is left with the old names.

A test should confirm the output is unchanged. For a few representative months it should compare the produced bean lists (date string, day number, text mode, `selected`) against the current results. Those months should include one starting on a Monday (no leading cells), one starting on a Sunday (six leading cells), and a 31-day month starting on a Wednesday, which the code's comments use as their worked example. It should also check that the leading cells come out in ascending date order, since that depends on inserting at index 0.